The icon replace screen crashes when the shortcut or app being edited points at an intent that no installed activity handles, for example after the target app is uninstalled. Loading the current icon preview assumes the intent always resolves, so the screen throws instead of opening. This happens both for app icons that have no saved custom icon and for other items that have no theme icon. The screen should still open and show a sensible fallback icon, so users can replace the icon of a broken shortcut rather than being locked out.

When the screen builds its preview, it calls getPackageManager().resolveActivity(targetIntent, 0) and reads activityInfo from the result straight away. It does this in two places: in the typeAppIcon branch when loadSavedIcon() returns null, and in the other branch when no theme icon is used. A comment above the first call already admits that resolveActivity returns null when nothing matches, which means the dereference throws. That is the crash. The cause is only the missing null check; the drawing through BitmapUtils.drawToBackgroundSize is fine.

I could guard each call site on its own, but both do the same thing, so I'll put the lookup in one small private helper that returns a Drawable. It returns the resolved activity's icon, or PackageManager.getDefaultActivityIcon() when resolution fails. The default activity icon is the platform's own fallback, it always gives a drawable, and it goes through the existing drawToBackgroundSize path like any other icon. Returning null and skipping the preview would only move the problem further down, since iconBitmap is passed to setImageBitmap. The helper also makes the outdated warning comment unnecessary, so I'll remove it. I need to import ResolveInfo. Drawable is probably imported already because of the theme icon handling, but I should check. The code after this, which lets date and battery widgets take the launcher model's icon, still needs a look to confirm it doesn't also assume the intent resolves.

A test should set targetIntent to a component that isn't installed and check that both the app-icon path (with no saved icon) and the non-theme path produce a preview without throwing. It should also check that a resolvable intent still shows the activity's real icon.